The SuperDVR TD-series camera cannot connect correctly. The control connection goes to the data port rather than the port the user configured. The data connection ignores the configured host and SSL setting and uses a hard-coded URL root and default port. Each connection should use the right host, port and SSL choice, so that cameras on non-default settings work.

Right now the control socket is opened with pHost and pSsl but with iDataPort, which looks like the port meant for the data channel, so the control traffic goes to the wrong port. Later, the data socket is opened with m_strUrlRoot and DEFAULT_PORT through the overload that takes no SSL flag. That skips the user's host, the SSL choice and the data port completely. The two port arguments seem to have been swapped or mixed up. Together these break any setup that is not on the defaults.

My fix is to have the control socket use pPort.get() and the data socket use pHost.get(), iDataPort and pSsl.get(), with the same timeouts as before. I'm not going to derive the data port from m_strUrlRoot or keep DEFAULT_PORT as a fallback, because the configured values are the ones the user set. I still need to check where iDataPort gets its value and that it is set before the data socket opens. I should also check whether m_strUrlRoot is used anywhere else. A test should confirm that with a non-default host, port and SSL, the control connection goes to the configured port and the data connection goes to the configured host on iDataPort with the same SSL setting.